ViewHomeworkActivity no longer compiles against the current shared APIs. BaseResponse is now generic, and the ExoAudioPlayer it uses has a different surface for attaching a playback listener and starting a file. The homework screen needs to build again. Deleting a homework and playing its cached audio must keep working as they do today.

Three spots in ViewHomeworkActivity still use the old signatures. onDeleteResponse takes a raw BaseResponse, which no longer type-checks now that BaseResponse carries a type parameter. I'm typing it as BaseResponse<CancelHomeworkBean> because that is the bean the body already reads. The existing cast of response.data to CancelHomeworkBean? is redundant after that, but harmless, so I'm leaving it alone. The null check and the result == 1 check stay as they are.

The player is the other part. initExoPlayer calls setListener, and I'll assign the listener property instead. The same goes for setSource, which becomes playFile(it) once cacheManager.resolveFile returns a file. That matches how DubbingOpenRemarksActivity now drives ExoAudioPlayer. The PlaybackListener object and the setRepeatConfig(1, 0L, false, true) call stay unchanged. I should check that playFile both loads and starts playback, because setSource may only have loaded the file. If so, a test should confirm that the audio plays once it has been resolved and does not start twice.